The interstitial ad screen has several small problems. When a page's JavaScript alert or confirm dialog is dismissed with back or by tapping outside it, the JsResult is never resolved, which can leave the page stuck. When click_url is empty, the click is reported with that empty value, so no usable click report reaches the server. The image page's body style is malformed, so margin, padding and centring are not applied. The WebView is built on the application context and is never destroyed when the screen goes away. All of these should behave correctly.

In the interstitial activity, MyWebChromeClient turns page alerts and confirms into native AlertDialogs and returns true. That return value promises the WebView that every JsResult will be resolved. The alert dialog is cancelable, but nothing resolves the result when it is cancelled. The confirm dialog has no explicit cancelable flag, so it probably defaults to cancelable, and a back press there also leaves the result hanging. I'll add an OnCancelListener to both dialogs that calls result.cancel(). The simpler option would be to make them non-cancelable, but users expect back to close a dialog, and cancel is the natural reply from the page's side. The same gap exists in EndingAdView's chrome client, so I'll patch both alert and confirm there the same way to keep the two views consistent.

The bug in getClickTag is plain. The else branch only runs when m_clickURL is null or empty, yet it passes m_clickURL to SendClickInfoToServer. The report therefore always goes to a null or empty URL. It should instead build a request to URL_CLICK carrying a_publisher, a_media, a_section, m_ad_group_no and m_ad_no. strParam still falls back to m_land_api. I'm assuming those fields are already filled from the intent extras, and that still needs a look in onCreate. Values that are missing will show up as "null" in the query, and I'll accept that for now.

The HTML template writes `<body style='margin:0,padding:0',text-align:center,>`. The commas break the CSS, and text-align sits outside the quoted attribute. The fix is a single well-formed style attribute with semicolons between the declarations.

For the WebView, I'll build it with the activity (`this`) rather than getApplicationContext(). An activity context lets the view theme correctly and show dialogs. That matters here, since the chrome client creates AlertDialogs. Because the view now holds the activity, the teardown path that already calls clearCache must also call destroy(), so the activity is not leaked.

The tests should pin down several things. First, the dial click path with an empty click_url reports to the click endpoint with a query that starts with a_publisher and ends with ad_no. Second, the loaded image HTML contains the corrected body tag. Third, cancelling a JS dialog resolves its result through cancel().